Before reporting success for a newly entered video password, the password editor's success callback checks for the presenter's entry 0. The same player is reached under a different accessor name elsewhere, for example in the playback pause toggle. The check should be phrased in terms of the live player in play mode 0, so the success path is gated on one clear, consistent notion of "the player exists."

Today both branches of the editor action handler save the password in two places: through StringFormatter.saveSerial under a device key built with DEVICE_VIDEO_PASSWORD_PREFIX, and through AppUtils.saveCloudPwdSn. The first branch works on cameraInfo and the second on cameraInfo3. Both then call callback.onSuccess(pw) only when presenter.getEntry(0) is non-null, and both hide the keyboard afterwards. The accessor name getEntry doesn't say what slot 0 holds. The rest of the code is moving to a play-mode-keyed accessor; the pause toggle in the checked-change listener, for instance, is switching from getPlayer(playMode) to getPlayMode(playMode). So I'll change both checks here to getPlayMode(0) and reword the comment to say the callback depends on the live player existing, while the password is still saved regardless.

I'm keeping the null guard rather than calling onSuccess unconditionally. Without a live player there is nothing to hand the password to, and the saves should still happen either way. I should confirm the presenter actually exposes getPlayMode with the same semantics as getEntry, and that no other callers still use the old names. A test should pin down two things for each branch: with no player at index 0 the password is persisted but onSuccess is not invoked, and with a player present onSuccess receives the entered password.